The wallpaper viewer screen and the classes around it call the ad layer through unclear wrapper types and short method names: a single-letter initialisation call, a request builder made from a null object, a custom fullscreen-ad class with a generic callback setter. It is hard to read, hard to maintain, and does not match the documented Google Mobile Ads API. I want the banner, the interstitial load, and the show-on-back or show-on-save/share flows to use the standard SDK types and calls directly. The ad behaviour must stay the same.

Today `WallpaperView` initialises ads with `MobileAds.a(this, new IndexHolder(0))`. It builds banner and interstitial requests by wrapping `new RequestBuilder((Object) null)` in a `LoadRequest`, and it holds the interstitial as a `FullscreenAd`. The load goes through `FullscreenAd.load(...)` with an `InterstitialLoadCallback`. On back press, if the field is non-null, the activity calls `show(this)` and then `setCallback(new InterstitialAdCallback(this, 2))`. The names are unclear, and I can't tell what `IndexHolder` or a null-seeded builder means. The standard SDK expresses all of this directly, so I'll replace it with the documented surface.

In this file that means `MobileAds.initialize` with a listener that carries the same index, `0` here and `1` in `Wallpapers`. Both banner and interstitial requests come from `new AdRequest.Builder().build()`. The banner loads with `adView.loadAd`. The field type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load` using the same ad unit string. After `show` I attach the callback with `setFullScreenContentCallback`. I'm keeping the call order exactly as it is, show first and callback second, in the back handler and in `WallpaperClickListener`. Reordering might be better, but it would change behaviour and isn't part of this task.

This field type is shared, so the other classes have to move with it. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` to null the field and the loaded callback to store the ad. `InterstitialAdCallback` should extend `FullScreenContentCallback`. Its overrides become `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and the odd `super(8, 0)` constructor call goes away. Its reload path in action 1 also has to use the real `InterstitialAd.load`. `WallpaperClickListener` changes its local types and callback setter. `Wallpapers` gets the same initialisation and banner change. I'll also swap the index holder for an initialisation listener type. Any other references to the old wrapper packages still need a search before they can be dropped.

For verification, I'd confirm the project compiles against the SDK without the wrapper packages. On-device checks should cover these paths: the banner loads in both activities; back with a loaded ad shows it and closes the screen on dismiss (action 2); back with no ad falls through to default navigation; save shows the ad and loads a fresh one on dismiss; share with an ad shares only after dismissal; and a failed show leaves the field null.